The instrumented test classes each carry their own copy of the "wait up to ten seconds until some node shows this text" helper. AppTest and OfflineTest each define a private version. WidgetSyncTest spells out the raw wait inline. Its two widget-sync tests also repeat the same setup (choose Machico, place 27, as the widget location) and the same three checks on the saved forecast. When these copies drift, tests fail in confusing ways. Please collapse the duplication so each wait and each Machico expectation is written once, with no change in what any test checks.

Today the text wait is written three ways. AppTest has a private waitForText with a substring flag that defaults to false. OfflineTest has a private waitForText that always matches by substring. WidgetSyncTest calls compose.waitUntil(10_000) with onAllNodesWithText directly. All three do the same thing: poll fetchSemanticsNodes until it is non-empty. The shared test utilities file already holds helpers like eventually, so I'll add an extension on ComposeTestRule there, keeping the signature (text, substring = false) and the 10 s limit. An extension fits better than a free function taking the rule. The call sites already read as compose.something, and it works for both createEmptyComposeRule and the Android rule.

OfflineTest is the edge case. Its private helper forced substring = true, while the shared default is false. Its calls to "Thursday 17 @" and "No data" must now pass substring = true explicitly, or they would start matching exact text and probably time out. Its onAllNodesWithText import becomes unused, and the utilities file needs imports for ComposeTestRule and onAllNodesWithText. AppTest's calls already pass substring where needed, so they only gain the compose. receiver.

In WidgetSyncTest, syncIsScheduledAtStartAndSavesTheChosenPlace and refreshInAProcessWithoutMainActivitySavesTheChosenPlace both write LOCATIONWIDGET = 27 through runBlocking. Both also wait for savedPlace(), then assert location "Machico" and 72 hourly temps summed over the data. I'll pull these into chooseMachico and assertMachicoSaved as private helpers with short doc comments. They stay local because no other class uses them. The scheduled-sync test keeps its 30-minute periodicity assertion between launch and the save check. The widget-click test switches to compose.waitForText("Averages"). No behaviour changes, so the existing tests passing unchanged is the check that nothing shifted.